The cookie store opens its own SharedPreferences file ("preferences_key") and keeps its own key name, separate from the project's shared preferences helper that the rest of the app uses. This means two places define how and where the "usercookies" entry is read and written. I want cookie persistence to go through the same preferences helper as other settings, under the same "usercookies" key, so every store instance still sees the same cookies. I also want the cookie store's small wrappers cut back so that failures surface to callers instead of being swallowed.

Today OkPersistentCookieStore reaches into BaseApplication for a context and opens a private SharedPreferences file named "preferences_key". It reads and writes the JSON cookie array under KEY_COOKIES with its own prefs() helper. load() treats a null or empty string as "no cookies", and save() writes through with commit(). This works, but it duplicates what SharedPreferencesUtils already does for the rest of the app, and it is the only reason this class needs Context, SharedPreferences and BaseApplication.

I plan to drop prefs(), PREFS_NAME and KEY_COOKIES. Loading and saving will go through SharedPreferencesUtils.getInstance(), using its getStringValByKey and setStringValByKey with the helper's usercookies key. I pass "" as the default when loading, so load() only needs the length check. That holds only if getStringValByKey never returns null when given a non-null default, and I still need to check that. I also need to check which file the helper writes to. If it is not "preferences_key", cookies saved by the current code will not be found, and the user will probably have to log in again once. The same holds if the helper's key string differs from "usercookies". The locking on OkPersistentCookieStore.class and the write-through behaviour of add() and clear() stay as they are.

I am simplifying two other places at the same time. getSSLConfig() will declare NoSuchAlgorithmException and return SSLContext.getDefault() directly, instead of logging and returning null. Every caller therefore has to handle or rethrow the exception, and I need to update those call sites. The null guard in add() goes away. Before I remove it, I need to confirm that no caller can pass a null cookie, because a null would otherwise reach the list and the JSON writer.

A test should save a few cookies with one store instance and then read them back from a fresh instance through the shared helper. It should check name, value, domain, path and expiry, and confirm that a same-name, same-domain, same-path cookie replaces the older one. It should also check that clear() leaves nothing for a new instance to load, and that an empty or missing stored value yields an empty list without an error.